The `fails` helper in the builtins test class declares a throwaway `Executable` local just so it can pass it to `assertThrows`. That local forces an extra JUnit import. I want the helper trimmed to a single assertion so the tests read more directly, with identical behaviour.

Right now `fails` builds an `Executable` named `e` from the lambda `() -> call(f, args)` and hands it to `assertThrows(BuiltinException.class, e)`. It then checks that the exception message starts with `fn`. The variable adds nothing. `assertThrows` already takes an `Executable`, so the lambda can go straight in as the argument and the target type is inferred. That leaves the `org.junit.jupiter.api.function.Executable` import unused, and it should be deleted too so no warning is left behind. I'm not changing anything else: the prefix check on the message stays, and so does the `call(f, args)` path.

There is a small risk in passing the lambda inline. `assertThrows` has overloads that take a message supplier or a String, but with two arguments and a void lambda, resolution should still pick `Executable`. The behaviour I need to hold is unchanged: every test that uses `fails` should still pass exactly as it does now.